The long-press priority listener still calls its null checks through the project's own `Checks` helper (`checkNotNull`, `checkNotNullValue`). The related code is moving to the standard Kotlin runtime checks and standard library types. This listener should do the same, so the project stops relying on the local wrapper. The checks should behave exactly as before: the same values checked, the same names reported, and the same long-press behaviour for priority selection.

Right now `onLongClick` checks `holder` and `adapter` with `Checks.checkNotNull` under the names "$viewHolder" and "this$0". It then reads the binding adapter position and returns false on -1. After that it checks the view with `Checks.checkNotNullValue` as "v". It then fetches the adapter's long-click listener and casts it to get the `PriorityAdapter` owner, which is also checked as "this$0". Finally it opens the priority dialog, with a pick listener that captures the position. None of that logic needs to change. Only the helper being called does.

Other classes are moving from `Checks.areEqual` and `NullCheck.checkParameter` to `kotlin.jvm.internal.Intrinsics`, so I follow the same mapping here. I import `Intrinsics`. Each `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same message string. The value check on `view` becomes `Intrinsics.checkNotNullParameter`, because it is guarding a parameter. I'm keeping the messages identical so any failure reads the same. I could also drop these checks, since `holder` and `adapter` are fields set at construction. But the aim is a like-for-like swap, not a behaviour change.

The view check still runs only after the -1 early return, and I keep that order. If nothing else references `Checks`, its import can go; that still needs a look.

A test should cover three things. A long press on a detached holder returns false. With no listener set, the press also returns false. With a valid holder and a `PriorityAdapter`-owned listener, the press builds the dialog with the captured position.